The player's button overlay (`ll_btns`) is resized to match the video surface through an unneeded cast to `LinearLayout`. That ties the sizing code to one concrete layout class. If the overlay's container type changes, resizing should keep working rather than fail.

In the playback listener, the code reads the layout params of the `ll_btns` view and sets their width and height from the video surface view's size. It then casts the view to `LinearLayout` before calling `setLayoutParams`. That method is defined on `View`, so the cast adds nothing. Its only effect is a `ClassCastException` if the overlay is ever declared as another container. The surrounding catch would swallow that exception, and the overlay would silently stay at its old size.

I'll call `setLayoutParams` directly on the result of `findViewById` and drop the now-unused `LinearLayout` import. Caching the view in a local would also work, but the smaller edit keeps the change focused. Behaviour with the current `LinearLayout` is unchanged. A test should check that the overlay takes on the surface view's width and height once playback starts, whatever the container class.